The cloud sync test checks the posted FCM token by loading the whole `fcmtokens` settings document into a map and then picking out `lastToken`. That detour is more than the test needs and makes the token assertions harder to read. The token checks, both before and after a new token arrives, should read the one value they compare directly. What the test verifies must not change.

The S25 test signs in and waits for `prefs.lastFcmTokenPosted` to equal `FCM_TOKEN`. It then compares `FCM_TOKEN` with the `lastToken` entry of a map built by `fcmTokensDocument(email)`. That helper fetches `accounts/<email>/settings/fcmtokens` and returns `data`, or an empty map when there is no data. Next the test overwrites the document with a stale token, fires `onNewToken`, restarts the listeners and polls the same map until `lastToken` matches again. Both callers only ever want that single field, so returning the whole map is extra indirection. I'm trimming the test suite in several places at once, and this is a small tidy-up of a different kind.

I'll replace the helper with one that reads `lastToken` straight off the fetched snapshot with `get("lastToken")`, and I'll update both call sites. The edge case that matters is a missing document. The old helper gave an empty map, so the lookup was null. A snapshot field read on an absent document probably also yields null, so the `awaitUntil` poll keeps waiting rather than throwing. I should confirm that against the Firestore stub in use. The test should still show two things: the token is posted after sign-in, and it is posted again after `onNewToken` resets the comparison key.